The SafeParcel creator classes, including the PlayLoggerContext creator, name their key locals x and y. In the writer, x holds the position returned by beginObjectHeader. In the reader, y is the end offset returned by validateObjectHeader, and x inside the loop is each field header. The same letter means different things in the two methods, which makes the parsing loops and the overread check hard to follow and easy to get wrong when fields are added. These locals should have descriptive names that match their roles, used the same way across the creator classes, with no change in behaviour.

Right now writePlayLoggerContext stores the value from SafeParcelWriter.beginObjectHeader in x and passes it back to finishObjectHeader. readPlayLoggerContext stores the value from SafeParcelReader.validateObjectHeader in y. It loops while p.dataPosition() is less than y and reads each field header into a new local, also called x. That x is passed to getFieldId and then to the matching reader call (readInt, createString, readBoolean) or to skipUnknownField. After the loop the method throws SafeParcelParseException if the position is not equal to y, and the message includes y.

The logic is correct. The problem is reading it. The same letter x means the header start offset in the writer and a field header in the reader, and y gives no clue that it is an end offset. The comment before the final check already says "end marker", and the exception text already says "end=", so the code and its own text use different words. Sibling creators use the same pattern: RecordConsentRequestCreator, LogEventCreator and CheckServerAuthResultCreator. Those get the same treatment so a reader meets the same vocabulary everywhere.

The names I'll use are start for the writer's header position, end for the reader's object end, and header for each field header. I considered pulling the loop into a shared helper or a field-id table, since every creator repeats it. That would change control flow and how errors surface, and it touches many files beyond a rename, so I'm keeping this to local renames only. I'm also leaving the fields context.a through context.j alone. Their names are unclear, but renaming them reaches into the model class and its callers, which is a separate piece of work.

A rename inside one method can still go wrong in small ways. The loop-scoped header must not shadow anything in the enclosing scope. I have to replace every use, including the one in the exception message, so the message text stays exactly "Overread allowed size end=" followed by the value. I must not turn the != check into < or >, because stopping short of the end counts as an error too, as the comment says. Each switch arm must still pass the current header to its reader call. The argument order at construction and the writer's field ids 1 to 10 stay unchanged. The other creators need the same care, for example LogEventCreator, whose if has no braces, and CheckServerAuthResultCreator, whose locals are declared in reverse order.

Existing behaviour should be pinned by a round-trip test. Write a PlayLoggerContext with distinct values in all ten fields, read it back, and compare each field. Add a case with an unknown extra field id, which should be skipped, and a case where a field's size is wrong, which should still throw SafeParcelParseException with the same message. The same round-trip checks for the other renamed creators would show nothing changed.